The application class calls several library entry points (multidex install, the Play Services security provider install, the RxJava scheduler) through short, unclear names that are not the libraries' public API. This makes startup hard to read and ties the class to types nobody can look up. It should call the documented library methods instead, with no change in startup behaviour. Other code also needs a plain way to reach the running application and the locale the device had at startup.

Today ActivaPlayer installs multidex in attachBaseContext through androidx.multidex.a_2.f, starts the security provider install in onCreate through com.google.android.gms.security.a_2.b with a ProviderInstallCallback, and reads a scheduler into an io.reactivex.s variable from io.reactivex.schedulers.a_2.b. None of these names says what it does. I am replacing them with MultiDex.install, ProviderInstaller.installIfNeededAsync and Schedulers.computation() typed as Scheduler. I take the static field to be the computation scheduler, which is probably right, but I want to confirm it. The order stays as it is: multidex is still installed before onCreate, and the provider install still runs right after super.onCreate(), which handles Hilt injection.

Naming the real listener type has a knock-on effect. ProviderInstallCallback then has to implement ProviderInstaller.ProviderInstallListener, so it needs onProviderInstalled and onProviderInstallFailed. Both can stay empty, because the callback already ignores the application it is given. The Hilt base classes move to the named Hilt types at the same time, so the generated component classes still compile against them.

For the new access points, I set a static instance next to appContext in onCreate, and add an accessor that returns currentLocale. Both stay null until onCreate reaches them. The instance is set only after the fonts load, so if a font asset is missing and createFromAsset throws, it is never set. The doc promises the locale is refreshed after a change, so I still need to check where currentLocale is updated on a configuration change. A test should confirm that after startup the instance is the application and the accessor matches the configuration locale.